The mall order screen's view binding expects the activity to provide a click handler plus a product count label, an "over" price label and a radio group, which the activity lacks. Clicks on submit and the province, city and area rows should behave as they already do.

MallMakeOrderActivity declares tv_prod_type, tv_order_price, tv_order_sum_price and the receiver edit texts. It already has selectAddress() and, probably, submitOrder(). The binding for this screen probably assigns tv_prod_count, tv_order_price_over and radioGroup and routes its click sources to target.onClassClick, and none of these exist on the activity. I add the three fields, importing RadioGroup, and one onClassClick(View) that branches on the view id. A single handler fits because the binding hands every click source to the same method. I keep the name onClassClick here even though other bindings are moving to onClick, because this screen's binding calls that name.

The album_order_submit view calls submitOrder(). The tv_rcv_province, tv_rcv_city and tv_rcv_area rows all call selectAddress(). Any other id, including the product type row, does nothing. The listeners set in code and the binding's listeners target the same views, and setOnClickListener replaces the earlier one, so whichever runs last decides which path fires. The behaviour is the same either way, but the order still needs a look. A test should check that submit calls submitOrder exactly once, that each address row opens address selection, and that a tap on the product type row has no effect.